The mode settings screen still inflates its views through the older core `ModeSettingsBinding`, not through the binding for its own `fragment_settings_mode` layout. It should use that layout's binding, with direct access to the mode switch and the loading view, so the screen's layout and its binding stay in step.

Right now `SettingsModeFragment` keeps a lateinit `ModeSettingsBinding` from `app.core.databinding` and builds it in `onCreateView`. `FragmentSettingsModeBinding` in `app.databinding2` can't replace it yet. It has no static `inflate`, and it maps only the root (`mapBindings` with 1 and no views-with-ids table), so it exposes no views. I'll give it an `inflate` that goes through `inflateInternal` with `R.layout.fragment_settings_mode`. I'll also map `R.id.accept_screen_auto_switch` to a `SwitchCompat` `modeSwitch` and `R.id.loading_view` to a `NotTouchableLoadingView` `stateView`, raising the binding count to 3.

In the fragment, only the import, the field type and the `inflate` call change. Its root-view handling stays as it is: the first root is kept and later calls return it. I still need to check that every `binding.` access in the fragment uses these two field names, and whether anything else still uses `ModeSettingsBinding`. A test should inflate the fragment's view and check that both fields are non-null and have the right types.